The TIFF strip pixel loader still reads descriptor fields that the shared image descriptor no longer exposes under those names, so it falls out of step with the planar loader and strip readers. It should again compute row and strip sizes and route YCbCr strips correctly.

Right now the strip loader's constructor takes `getDescriptor().bitsPerPixel` to size a row as width times bits plus 7, divided by 8. It then rejects row or strip sizes that are negative or above `Integer.MAX_VALUE`. `readSource` treats data as subsampled when `colorType == 6` and the compression is neither 6 nor 7. The descriptor's fields appear to have been renamed. The sibling readers now read the bit depth from `bitsPerSample`. They read the photometric value, which a comment in the strip decoder calls "YCbCr data (photometric 6)", from a field named `height`. That name is unclear for a photometric value and deserves a look in the descriptor class.

I'm switching to the same fields the sibling loaders use rather than adding compatibility aliases. That keeps every TIFF loader reading the descriptor one way. The overflow guard, the compression 6 and 7 exclusions and the buffer allocation stay as they are. Tests should pin down row byte sizes for sub-byte depths and check that uncompressed YCbCr strips take the subsampled path while compression 6 or 7 does not.